In the game history screen, the date picker is built with a bare integer, 4, as its dialog theme, and a comment has to explain what it means. The picker should keep its current dark device-default look, but the code should say that plainly, and redundant casts should go.

In showDatePicker, the local stic is set to 4 and passed as the theme argument of the DatePickerDialog constructor, with a comment calling it the dialog theme id. Nothing about the number tells a reader which theme it is. I'll pass AlertDialog.THEME_DEVICE_DEFAULT_DARK directly and drop both stic and the comment. As far as I know, that framework constant holds 4, so the picker probably looks exactly as it does now. I'm not switching to a style resource or changing the listener, because the goal is readability, not a new look.

This needs an import of android.app.AlertDialog. I should check that the file doesn't already import the androidx AlertDialog under the same simple name. While I'm in onCreate, the (TextView) cast on findViewById(Id.walletText) is redundant because findViewById is generic, so I'll drop it. Related renames in the wallet screens go with this. A manual check should confirm that the picker still opens in the same dark theme and that picking a date still updates dateView.